The book-selection screen, like the chapters and search screens, is full of raw magic values passed to Android APIs. These include a bare -1 for snackbar duration, the string "input_method" for the keyboard service, 0 as the shared-preferences mode, and negative integers such as -3355444 for colours. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. I want these screens to read clearly using the framework's named values, with no change at all in how the app looks or behaves.

BibleActivity currently talks to several Android APIs through literal numbers and strings. showSnackbar passes -1 as the duration to Snackbar.make. hideKeyboard asks getSystemService for "input_method". Every call to getSharedPreferences uses 0 as the mode. That covers the one in the item click handling that saves the position, the two in setup that read "bible_pos" from "MySharePref" and the main preferences, and the one in savePosition. The chapters and verses text views get their background from setBackgroundColor(-3355444). None of this is broken. It is just opaque, and it is the kind of thing that breaks quietly if someone changes a digit.

Each literal already has a named framework counterpart with the same value. Snackbar.LENGTH_SHORT is -1. Context.INPUT_METHOD_SERVICE is "input_method". Context.MODE_PRIVATE is 0. Color.LTGRAY is 0xFFCCCCCC, and read as a signed int that is -3355444. So I can swap each literal for its name, and the compiled behaviour stays identical. I only need to add imports for android.content.Context and android.graphics.Color. I considered giving these values local constants in the class, or moving the grey into a colour resource the way colorGray already is. Local constants would just duplicate what the SDK provides. A resource would be a bigger change, and it would invite theming questions that are out of scope. The framework names are the smallest readable fix.

The same patterns show up in ChaptersActivity. There, -65536 is Color.RED and -16777216 is Color.BLACK. They are used for text colours in setup, openBooks and openVerses, alongside -3355444 backgrounds and preference mode 0. BibleSearchActivity has its own showSnackbar with -1. I'll convert those in the same pass so the screens stay consistent, and I'll add the imports where they are needed. One edge case: ChaptersActivity also sets versesView's text colour from the colorGray resource right after setting it to black. That override order stays as it is, since I'm only renaming values and not reordering calls.

Things to double-check: that I really match each number exactly, since a wrong colour name would be a visible regression, and that getSystemService with the constant still casts to InputMethodManager. The preference file names and keys, "MySharePref", "bible_pos", "open" and preferencesName, must stay untouched. Otherwise saved positions would reset for existing users.

There is no new behaviour to test. What a test could pin down is that nothing moved. The testament selection should still save and restore the list position through "bible_pos", the snackbar should still show briefly, the keyboard should still hide on launch, and the chapters and verses boxes should still render light grey. A quick check that Color.LTGRAY equals -3355444, Color.RED equals -65536 and Color.BLACK equals -16777216 would also document the equivalence the change relies on.